The grid layout adapter that renders the main screen's catalogue still reads a few shared helper values from classes that no longer match where those values are kept. It needs to point at the current helpers, with no change in behaviour. Otherwise the home and topic tabs cannot be built and exercised end to end, from opening a listed video to the player starting.

In CmsGridLayoutAdapter, the state-driven switch calls ResponseBean.guardCheck() in case 1746757. Later it computes the next state from ViewBridgeUtil.limit ^ (ObjectAccessHelper.bridgeBase | 0x156e) and, when that result is positive, from UiHelper.viewBase - GuardedCasts.utilLimit + 1754981. Those values now probably live in ResponseUtils, ObjectBridge and ViewUtils, so I am repointing the references there: guardCheck and utilLimit to ResponseUtils, bridgeBase to ObjectBridge, viewBase to ViewUtils. The constants, the <= 0 comparison, the nextRoute fallback and the other branches stay exactly as they are. I could keep the old class names as forwarding shims instead, but that leaves two sources for the same values that can drift apart. Repointing keeps a single owner for each value.

The risk is subtle. If any moved field holds a different value than before, the computed state changes and the adapter silently takes another route. I still need to confirm that the new fields match the old ones, and to search the project for remaining references to the old names. A browse test should pin this down: start the app through splash to the main screen, select the home tab, tap "Paper Moon Road", and assert that PlayerActivityJavaPip starts with vod_id 102.